UiRenderer has a lot of clutter that makes it hard to read and maintain: temporary variables assigned once and immediately copied, array elements set to values they already hold, redundant casts, bitwise `&` used where a logical test is meant, calls to `System.currentTimeMillis()` whose results are thrown away, and chained assignments that hide what is being set. I want these spots tidied so the intent of each line is obvious, while the rendering, text parsing, byte packing, resource loading and record store behaviour stay the same.

The text setup path builds a four-element `boolean` array, sets each slot to `false` (which Java already does) and only then stores it in `pressedSlots`. Right after that it computes the row count into the field `h` and, inside the `topPadding` expression, also assigns the leftover height to `width`. I want to allocate `pressedSlots` directly and use a local `rows` for the calculation. The `>> 1` still binds after the subtractions, so `topPadding` gets the same value. The catch is that `h` and `width` are fields and will no longer be written here. Before I commit, I need to check every reader of those two fields to confirm nothing depends on the values this method used to leave behind.

The character-mapping ranges use `&` between two comparisons. For booleans with no side effects this gives the same result as `&&`, so switching to `&&` only makes the intent clear. The byte-packing helpers cast `long` to `int` and then to `byte`. Narrowing a `long` straight to `byte` keeps the same low eight bits, so the extra `(int)` can go. In the four-byte reader, the outer `(long)` cast wraps a sum that already includes a `long` term from `toUnsignedLong`, and the method returns `long`. Dropping the cast keeps the same operands in the same order. In the decode loop, `(char)` on the result of `unsignedByte` before comparing with `'}'` adds nothing for values in 0..255.

Two bare `System.currentTimeMillis()` calls discard their result, one in startup and one in the paint path behind `if (!scrolling)`. Removing them has no visible effect. In the scroll-up branch, `targetIndex` is set from `pageRanges[pageIndex][1]`. I mean to drop that assignment, but that is only right if `targetIndex` is written again before it is read on that path, or is not read there at all. I still need to trace where `targetIndex` is consumed to confirm this. If it is read, the assignment has to stay.

The resource loader declares a `DataInputStream` local only to copy it into `inputStream`, and a `data` array only to alias `result`. Assigning straight to `inputStream` and `result`, and reading into `result` in the loop, removes the aliases. The loop bound and the byte copy stay the same, and the Nokia class probe still only wraps the stream when the class loads. The record store saver has the same pattern with `store` aliasing `rs`. Calling `addRecord` and `closeRecordStore` on `rs` directly does the same work.

`updateMenuWindow` sets `visibleCount = (byte) (firstVisible = 0)`. Splitting this into two plain assignments of zero is equivalent and easier to scan. Nothing in this set changes a method signature, so callers should not need edits. The open questions are the fields `h`, `width` and `targetIndex`.

Tests should pin the outputs that could drift. The padding and row math for a few `contentHeight`, `lineHeight` and `lineGap` combinations. Character mapping at the boundaries 97, 122, 192, 223, 224 and 255. Round trips through the four-byte and two-byte packers, including negative inputs to the two-byte one. The four-byte reader against known buffers. The resource reader with a nonzero `startPos` and a stream shorter than `resourceLength`. The menu window state after recomputation. A scroll-up run that checks page position against the current behaviour would catch it if the `targetIndex` assignment turns out to matter.